When a featured show poster is clicked, the click callback is handed the show's own title where the title of the featured row it sits in is expected. Clicks from featured rows should report the row's title, so whatever consumes that value sees which featured section the click came from.

In ShowPosterAdapter the card click listener calls callbacks?.onShowClicked with the show, the card, holder.adapterPosition and show.title. The fourth argument is meant to identify the featured section. Passing the show's title duplicates information already in the first argument and loses the section entirely. The same mistake exists in FeaturedPosterPagerView's own click handler, which passes it.title from the inner show lambda instead of the outer model. The adapter has no knowledge of which row it belongs to, which is probably why show.title was used.

I'll give the adapter a featuredTitle property, defaulting to empty, and have FeaturedPosterPagerView.setViewModel set it from viewModel.title before calling setData. That way the row title is current before items are bound. A simple property avoids changing setData's signature. It also avoids reaching into the binding's model from each view holder. In the pager view's handler I'll name the outer lambda parameter featured and pass featured.title. A test should check that clicking a poster reports the row title rather than the show title.